The Koin definition objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. These opaque names make the resolution code hard to read and review. They should get descriptive names across these definitions, with no change in behaviour.

PromotionsFeatureModule builds a PromotionsRepository. It calls p1.get four times: a Boolean qualified by "HasPromotionsFeature", then ZoneRepository, SuspendItemSource and SuspendSearchService, in that order. p2, the ParametersHolder, is never used. The names p1 and p2 say nothing about their roles, so a reader has to check the Function2 signature to see that p1 is the Koin Scope. The fix is to rename the parameters to scope and parameters. I keep parameters even though it is unused, because it still documents what invoke receives. Removing it is not possible anyway, since invoke must keep the same parameter types to override Function2.

Kotlin may warn when an override's parameter names differ from the supertype's, and Function2 declares p1 and p2. That warning is acceptable here. Named-argument calls to invoke would break, but they seem unlikely for these objects; I should still check. The same rename applies to the sibling definitions: CheckoutModule, BasketModule, NotificationModule and the others. In every one the order of the get calls and the qualifiers stay exactly as they are. Tests that resolve each definition from a module should still pass unchanged.